In DKWeatherService, some local variables and parameters have vague names. `json2` holds the "response" object of a parsed reply, and `parseTimeZone` takes a parameter called `str`. Rename them so the weather-parsing code is easier to read and maintain. Behaviour must not change.

The location-parsing code builds `rootJson` from the response string, then pulls out `getJSONObject("response")` into a variable named `json2`. It uses that variable only to check `isNull("error")` before reading the "location" object from `rootJson`. The name says nothing about what the object is, so I'll call it `responseJson` to match the key it comes from. In the inner class, `parseTimeZone(String str)` parses its argument as JSON and walks forecast → simpleforecast → forecastday. That suggests it gets the advanced-info payload, so `advanceinfo` describes it better than `str`.

Both are purely local renames. The variable is used only in that block, and the parameter only in the `JSONObject` constructor. Each use needs updating, but no callers change, because parameter names don't affect call sites. The JSON keys and logic stay the same, so parsing should behave exactly as before. No new test is needed beyond confirming the file still compiles and existing parsing still works.